On the verification-code step of the account-update flow, the 60-second resend countdown keeps firing its one-second ticks after the screen is closed. Leaving the screen should stop the countdown completely, so nothing runs against a finished activity.

Right now the countdown creates a MyHandler as a local and posts a Runnable with postDelayed. Each tick decrements leftsecond, refreshes the remaining-seconds display and reposts itself until the tick after it reaches zero. Nothing ever cancels that chain. If the user backs out mid-countdown, the remaining ticks still arrive and touch views of a destroyed activity. The pending Runnable probably also keeps the activity reachable until the chain ends.

I'll hold the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message on it, so I don't need a reference to the anonymous Runnable. The null check covers a screen closed before the countdown ever started. A test should start the countdown, destroy the activity partway through, and confirm no further ticks run.